The generated-style Moshi adapter for WordChallengeQuestionWrapper, like several sibling adapters, imports helper classes from a package called `unnamed` and calls members with short names such as `qbi.j`, `isi.c`, `writer.c`, `writer.y` and `writer.g`. It is unclear what these refer to, and the adapters probably do not build against the real Moshi library. The adapter should compile against Moshi's public types and behave exactly as it does now: serialize and deserialize the wrapper's four fields and fall back to declared defaults when fields are missing.

Right now the adapter builds its list adapter through `qbi.j(List::class.java, WordAuxData::class.java)` and gets the synthetic defaults constructor by passing `isi.c` as the last parameter type. In `toJson` it calls `writer.c()`, then `writer.y(name)` before each of the four fields, and finally `writer.g()`. The meaning is clear from how they are used: a parameterized type factory, the default-constructor marker class, and begin-object, name and end-object. The package `unnamed` and these member names do not match Moshi's API, and that is the problem. The other adapters in the project, such as CourseNav, ArticleAreaHistory and StudentStroke.PageStrokes, have the same problem, and their reader calls need the same treatment.

I map each one onto the real Moshi member. `qbi` becomes `Types.newParameterizedType`, `isi` becomes `internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, and the writer calls become `beginObject`, `name` and `endObject`. I keep the local names by using import aliases (`Util as isi`, `Types as qbi`, `JsonWriter as s88`) and do not rename every reference. `s88` is probably still the writer parameter type elsewhere in this file. Aliasing keeps the edit small and the same across all the adapters. Renaming the aliases to readable names could come later as a separate cleanup.

There are two things to keep in mind. `Util` lives in Moshi's internal package, so a library upgrade could move it. The `DEFAULT_CONSTRUCTOR_MARKER` has to line up with the Kotlin synthetic constructor signature: two primitive ints in the parameter list plus the mask. A test should round-trip a wrapper and check the field names and their order in the output. It should parse JSON that omits the count fields, so the reflective constructor path runs and the defaults are filled in. It should also check that calling `toJson` with null still throws the NullPointerException with the existing message.